The vector method called `lengthSquared()` on `Vector2`/`Vector3` actually returns the true Euclidean length: (3,4,0) gives 5, not 25. The name misleads anyone reading or writing callers, and some surrounding comments already have to explain that it "is the true length". The method should be renamed `length()` to say what it returns. Behaviour must not change anywhere.

The comment on `Vector3.lengthSquared()` says it takes the square root of the sum of squares. Most callers use it as a true length. `normalize` and `setLength` divide by it, `truncate` scales by `truncate / lengthSquared()`, and `cosineSimilarity` and `MathUtil.angleBetween` divide a dot product by the product of two such values. The name is the problem, not the value. I could instead make the method really return the squared length and add a separate length method. But then every division-based caller would have to be moved over, and any one I missed would silently break. A pure rename keeps every result identical, and the compiler points me to every caller.

So `Vector2` declares `length()`, `Vector3` implements it, and every caller switches: `MathUtil`, `Arrive`, `MovementResolver`, `ShotUpgrade`, `HomingRocket`, `ParticleInitializer`, `ExplosionProjectile`, `AbstractWeapon`, `Player`, the particle class and the tests. The zero-vector guards in `normalize` and `setLength` stay as they are. Several comments still describe the value as squared: the interface javadoc, the `Player` dead-zone note, the `HomingRocket` and `MovementResolver` notes, and `newSpeedSq`. These still need a look, as does whether those call sites meant squared semantics. Tests should pin that (3,4,0) has length 5. The existing gun tests, such as the sniper shot speed of about 350, should keep passing unchanged.